Several references in this list-item content code still point at placeholder-style names. The list row cast uses ChannelListItem, the EPG entry sort uses d6.m_2, and the season row uses SeriesScreenLocals.currentLocal. These no longer match the names used elsewhere in the codebase. I want the file updated to use the current names so it reads clearly and stays consistent with the rest of the code. Behaviour must stay unchanged.

This lambda renders three kinds of list content. In the channel list branch, it casts list.get(index) to ChannelListItem and then checks for HeaderRow versus ChannelRow. In the EPG branch, it sorts list2 through l8.q_2.W0 with a d6.m_2(8) comparator, and the first matching entry wins. In the season branch, it reads a composition local from SeriesScreenLocals.currentLocal. Related code appears to be getting descriptive names, for example e8.m_2 becoming DownloadHelper with an INSTANCE field and a cleanupOldDownloads call. This file has to follow those names or it will fall out of step.

I will swap each reference for its current name: ListRow for the row type, d6.SeriesComparator for the comparator, and SeriesDetailScreen.focusRequesterLocal for the season local. The comparator keeps the same argument 8, so ordering and first-match resolution should stay as they are. I still need to confirm three things. ListRow should be the common supertype of HeaderRow and ChannelRow, so the instanceof checks remain meaningful. SeriesComparator should be the same class that m_2 was. focusRequesterLocal should be the same k0.f0 instance that currentLocal was. I would rather rename at the declarations than add aliases, so that one name exists per concept. A test should check that headers and channel rows still render, that overlapping EPG entries still resolve to the earlier one in sort order, and that the selected season still highlights.